When the loyalty card modal is opened on its own from the navigation activity, its controls don't report back the way they do when the card sits inside the loyalty tabs. The buttons that should hand the card's config to the host, and the tab buttons that should switch tabs, reach the activity inconsistently or not at all, so taps can do nothing. The card's events should reach the activity the same way from both places. The support-phone button should still only open the dialer with the number filled in.

Today the click listener reads the modal fragment's `activity` field as its `LoyaltyCardListener`. Cases 2 and 3 pass the user card's config, or null when there is no card, to `onConfigLoaded`. The tab case parses the clicked tab string and calls `onTabChanged`. Every path checks the listener for null first. That field ties the listener to whatever was stored as `activity`. For the standalone card that NavigationBaseActivity opens, the object handed over is a `RewardActionListener`. That class now implements `LoyaltyCardListener` and forwards close, mode, config and tab events to a `LoyaltyTierNavigator`, the same route the tabbed card uses. So the listener should ask the fragment for its current card host and not read a raw field. I'm adding `getCardHost()` for that. The fragment side of it, and whoever assigns the host, still need a look so both entry points supply one.

The dial case calls a method named `w1` on the fragment, and it's unclear what that is. The comment says the intent only fills in the dialer, so plain `startActivity` is what's meant. I'm switching to it so this call is clear and matches the other loyalty screens that launch intents directly. The intent stays the same: `ACTION_DIAL` with a `tel` URI built from the support phone. When the config is missing, that number is null, as before.

Null handling doesn't change. If there is no host, the config and tab clicks do nothing, and a missing card still sends a null config. A test should check three things. The config buttons call `onConfigLoaded` on the host with the card's config, or null. The tab button calls `onTabChanged` with the parsed integer. Both of these should hold for the standalone `RewardActionListener` host and for the tabbed one. Finally, the phone button fires a DIAL intent with the `tel` scheme and places no call.